The camera list and file list screens, and the view models behind them, still use names copied from the folder and project screens. The camera view models expose their data through getFolderList() and keep it in a field called mProjectList. The file list view model does the same. In the camera activity the adapter is called folderListAdapter and each tapped camera is called fileBean. The file screen's storage permission helper is named as if it asked for camera access. These names mislead anyone reading or changing the code. I want each name to say what it actually holds or does, with behaviour left exactly as it is.

Today CameraListActivity builds a CameraListAdapter from viewModel.getFolderList().getValue() and stores it in folderListAdapter. It observes that same LiveData and calls notifyDataSetChanged when it fires. The click callback names its CameraBean fileBean. A port of "-1" opens PlayerVideoActivity with a bundle of ip, port, password, name, username and channelID. Any other port goes to PlayActivity through YsUtil.url. CameraListActViewModel and CameraSufaceActViewModel each hold a MutableLiveData<List<CameraBean>> called mProjectList and return it from getFolderList(). FileListActViewModel does the same with FileBean. FileListActivity's permission helper requestCameraPermissions asks for storage, as its own doc comment says. None of these names fit. They look copied from another screen, and they make it hard to tell which list a call refers to.

I plan a pure rename. getFolderList becomes getCameraList in both camera view models and getFileList in the file view model. mProjectList becomes mCameraList or mFileList. The adapter field becomes cameraListAdapter and the lambda-style parameter becomes cameraBean. The file observer's parameter becomes fileBeans, and the permission method becomes requestStoragePermissions. I could leave the old getter as a deprecated alias, but these are app-internal classes, not an API, so renaming the call sites outright is cleaner. I am deliberately not touching the shared-list pattern, even though getter calls setValue every time. Nor am I touching the Integer.valueOf parse of the port. Those are behaviour questions for another change.

Every caller of the renamed getters has to follow. That means CameraListActivity and FileListActivity, and probably whatever activity uses CameraSufaceActViewModel, which I still need to find and update. Since getFolderList is a common name, other view models such as a folder or project list may legitimately keep it. I need to check each compile error against the view model type rather than doing a blind search and replace. Any data-binding XML that refers to these getters also needs a look, because a binding expression would not fail at the Java level.

There is nothing new to test beyond the build. A successful compile proves every Java reference moved. A quick manual run should check that the camera list still loads and refreshes. Tapping a "-1" camera should still open the video player, and other cameras should still open PlayActivity. On the file list, a tap should still trigger the storage prompt before the file key request.